The adapters that fill an ExpandableTextView with comment or reply text and a precomputed width call that method under names that do not match. Some use setContent and others use a cryptic one-letter `t`. Callers should share one clear name for "set text using this width" so the API is readable and consistent.

Right now SpComAdapter calls expand_text.setContent(item.getContent(), width) in one place and setContent(item.getContent(), adapter.getWidth()) in another. The other adapters, SupPressAdapter, SupReflexAdapter and SupReplyAdapter, call `t(...)` with the same pair of text and width. A one-letter name tells a reader nothing. A two-argument setContent is easy to mix up with a plain content setter. I want a single name that states the width is supplied by the caller. I'll use setContentWithWidth and switch every call site to it, not keep aliases around. Aliases would leave the ambiguity in place.

Only the method name changes at these call sites. The arguments and null checks stay as they are. The existing comments note that rows reuse a cached or first-measured width, and I'm not changing that. ExpandableTextView itself has to expose the renamed method. Any remaining `t` or two-argument setContent callers elsewhere probably need the same update so the build compiles. A test should confirm the text is laid out and truncated against the width passed in.